The ride-history code imports several classes under misleading aliases, such as SingleLiveEvent as OneShotLiveData, NotLoaded as PagedData, and Retrofit as s_2. Readers cannot tell what type they are dealing with. Use each class under its real name so the code is readable and searchable.

In RideHistoryDetailsViewModel, receiptEvents is built from OneShotLiveData. That is only an import alias for app.common.SingleLiveEvent, so searching for SingleLiveEvent usages misses it, and the name hints at a class that does not exist. The sibling files have the same habit. RideHistoryViewModel aliases NotLoaded as PagedData, which is misleading because the default state is unloaded, not paged data. The adapter uses case-mangled and word-reordered binding aliases, and the Koin module uses opaque names like s_2 and u_2 for Retrofit and HttpUrl.

I'm dropping the aliases instead of adding typealiases. A typealias would keep the indirection, and the real names don't clash with anything here. The fix is purely nominal. Each use site, such as receiptEvents, errorMessage, the State default NotLoaded(1, 10) and the get<Retrofit>() lookups, must switch to the real name. The module comment that mentions s_2 needs the same update. Behaviour is unchanged, so a successful compile is the main check. Koin resolution probably only needs a quick smoke run, since the lookup types themselves stay the same.